The receiver-service bridge gets its application context through an opaque helper, R6.u_2.a(), so it is hard to tell where the context comes from. Binding to the receiver service should use the SDK's documented application context, so the code reads clearly and stays easy to maintain.

ReceiverServiceBridge starts its bind path with the status set to SERVICE_NOT_AVAILABLE and creates a ReceiverServiceConnection. It then takes an application context from R6.u_2.a(). It uses that context to find the receiver intent, returning the unchanged status if none is found, and to call bindService with BIND_AUTO_CREATE. The helper's name says nothing, and I can't assume it returns anything other than what the Facebook SDK already exposes. FacebookSdk.getApplicationContext() states the intent directly, so I'll import com.facebook.FacebookSdk and call it instead. Other call sites of the same helper could be rewritten the same way, but I'll leave that alone.

One edge case is that the SDK context is probably only valid after the SDK is initialized. Any exception it throws would land in the existing try block, but I still need to check how that block handles it. A test should confirm that binding uses the application context, that a missing intent still returns SERVICE_NOT_AVAILABLE, and that the bind flags stay the same.